The ball selection gallery screen never releases what it allocates. Each time it is opened it builds a new stage and loads the background, the "gal" selector image and the left and right arrow images. When the player leaves, none of these are freed, and neither are the textures behind the ball sprites it shows. After moving back and forth through the gallery a few times, GPU memory keeps growing, which matters on mobile devices. Leaving the gallery should free everything the screen created, in the same way the splash, menu and play screens are meant to clean up after themselves.

Right now the BallSelectionGalary constructor creates a Stage and four textures: bg, selecball, arrowTexure and rightArrowTexture. Each texture is held in a local variable, wrapped in an Image and added to the stage. After the constructor returns, nothing holds those Texture handles, so they can never be disposed. The class extends ScreenAdapter but does not override hide(), so switching screens does nothing to clean up. The ball sprites in the `sprite` collection also keep their textures alive after the screen goes away.

I'll promote the four local textures to private fields and keep the construction code as it is, including the filters and the positions. Then I'll override hide() to dispose the stage, each ball sprite's texture, and the four textures. I'm using hide() and not dispose() because libGDX's Game calls hide() on the old screen when setScreen moves on, but it never calls dispose() by itself. The other screens in this change use hide() too, so this keeps them consistent. One thing needs checking first. If the sprite textures are shared with anything that outlives this screen, such as GameVars assets or the ball used in Play, disposing them here would break that other screen. I need to confirm that the gallery creates its own ball textures. If two sprites share one texture, disposing it twice should be harmless in libGDX, but I'll still look at it. This also assumes the gallery is always rebuilt on entry and never reused after hide(). That appears true because it is created with `new` in the constructor.

For testing: open the gallery, leave it, and reopen it several times, and native texture memory should stay flat. Returning from the gallery to another screen should not make any other screen's images go blank or black.